The current-precipitation lookup for a weather station almost never returns anything. The app should show the station's cumulative precipitation for the requested period. Today it finds no row even when the station has data stored for dates in that window. The lookup should return a row for that station that has a cumulative precipitation value and a date between the given start date and today.

In `AllDailyClimateDatasDAO`, `getCurrentPrecipitation` filters on `DATE = CUM_PRECIPITATION`. That compares the date column against the precipitation column, so a row matches only in the odd case where the two values happen to be equal. The intended condition is probably that the row actually has a cumulative precipitation value. I'll replace that equality with `CUM_PRECIPITATION IS NOT NULL`. The other filters stay as they are: `DATE BETWEEN :from and :today`, the `STATION_ID` match, and `limit 1`.

The query has no ordering. With several matching rows in range, which one comes back is unspecified. I'm leaving that alone, but whether callers expect the latest date is worth checking. `BETWEEN` is inclusive and compares the date strings as text, so the bounds only behave like dates if callers pass the same format the table stores.

A test should insert rows for two stations with dates inside and outside the window, one of them with a null cumulative precipitation. It should confirm that only an in-range, non-null row for the requested station comes back, and null when none qualifies. The sibling DAOs are changing alongside this, dropping `COLLATE UTF8_bin` and fixing ordering; their callers probably need a look too.